The selection state in ManageActivity uses misleading names. The map that stores each ticked row's file name is called as if it held paths, and the lists and controllers have vague or wrong names. Readers misread what each holds, so the names should say what they store.

Today the check listener puts the row's path into pathsById and the row's name into pathsByIdSecond, both keyed by position. On uncheck it removes the entry from both maps. pathsByIdSecond never holds a path. It holds names. The collected lists are misnamed as well: names is filled from pathsById, so it really holds paths, and namesSecond holds names. The fields contentManager and dlnaController point to a RemoteActionController and a ClipboardStore. I'll rename these to namesById, selectedPaths, selectedNames, actionController and clipboard. I'm doing a plain rename rather than merging the two maps into one entry per position, so that behaviour stays exactly the same.

Because the fields are package-private and shared, every user has to follow: this listener, ActionClickListener's select-all, collectNames, clearCaches, resetSelection, markExisting and the setup code that assigns both controllers. Any other file that reads these fields probably needs updating too, and the compiler will flag the ones I miss. A test should check that ticking and unticking a row adds and then removes the matching entries in both maps.